In the download manager list, a reused row can carry over the previous game's "installed" note and hide the progress bar, so a paused or running task is shown as waiting to install. Also, tapping 启动 on a game that has lost its launcher activity since the list was drawn crashes instead of doing nothing. Both should behave sensibly.

In the adapter's getView, the branch for an ongoing download hides titleText, shows gameLayout and adds the DownLoader's progress view to progressLayout. It never touches itemsnote or progressLayout's visibility. A row recycled from a finished 安装 entry probably still has the note visible and the progress layout gone. The fix is to reset both on that path: hide itemsnote and show progressLayout. Resetting them in the branch that uses them keeps the other states as they are. A test should build a row for the finished entry, pass it as convertView for the paused one, and check that received_note is GONE and received_progressBar is VISIBLE.

For the launch button, getLaunchIntentForPackage can return null. Then the Intent copy constructor throws. The old comment assumed the package always has a launcher, and that does not hold once it has been changed or removed after the row was drawn. I check for null and start nothing in that case. GameAdapter, GameManagerAdapter and FragmentDetails have the same click handler and get the same guard. A test removes the launcher resolve info and asserts that no activity is started.